LoggingCarwashObserver no longer builds against the Kotlin Observer interface: it extends CarwashPurchase.Observer.Adapter and overrides getOnInit()-style functions that no longer exist. It should compile again and keep handing back its own logging handler for each purchase step.

Observer now declares properties such as onInit and onCreateOrder, so my `override fun getOnX()` members override nothing and the build fails. The fix is to override each as `override val onX get() = xHandler`, keeping the private logger fields as they are. The same mismatch exists in CompositeCarwashObserver, PurchaseFlowObserver and PurchaseStateObserver, so those get the same treatment. Adapter also has to become open, since this class subclasses it and it is currently final.

Opening Adapter brings a trap. Today its properties are chained: onCreateOrder is initialised from onInit, onAuthorize from onCreateOrder, and so on. Once a subclass overrides them, those reads probably become virtual calls made during Adapter's constructor. They would hit my getters while my handler fields are still null. So every Adapter property should read the shared no-op `handler` directly. A test should check that each onX on LoggingCarwashObserver returns its own logger, non-null, and that a bare Adapter returns non-null no-op handlers.